When a user closes an order in the order list, the success callback sometimes removes the wrong row, or tries to remove an invalid position, if the list changed while the close request was in flight. After a successful close, the row for the order that was actually closed should be the one that disappears.

Right now the close button's click handler reads the item at getAdapterPosition() to get the order number. The success callback then calls getAdapterPosition() again and removes whatever sits there. The request is asynchronous, so by the time it returns the holder may have been rebound or moved, or the list may have shifted. The position can then point at a different order, or be NO_POSITION. That removes the wrong row, or probably crashes inside remove.

I'll capture the OrderPageItemModel once at click time as a final local. In the callback I'll look it up with mModelList.indexOf and remove it only if the index is non-negative. A missing order is then quietly ignored. indexOf depends on how OrderPageItemModel defines equals, which still needs a look. If equals isn't overridden, identity is what I want anyway. A test should close an order, insert or remove rows before the response arrives, and check that exactly the closed order is removed.